The Hilt detail fragment base, like the other Hilt fragment bases, should build against Hilt 2.38.1 and rely only on names that version provides. Today it leans on helpers with unclear names for its precondition check, its component lookup and its application-context test, and it constructs the fragment context wrapper directly. It should keep its behaviour: wrapped contexts for the fragment and its inflater, a clear failure when reattached to a different activity, injection exactly once, and the wrapper kept after a detach, as Hilt does when no getContext fix flag is bound.

Right now `HiltDetailFragment` builds its `hiltContextWrapper` and the inflater context by calling `new FragmentContextWrapper(...)` from `ViewComponentManager`. It guards `onAttach(Activity)` through `a6.l_2.b` and sets `hasAppContext` from `qa.a_2.a`. It gets its component from `j()`, which the class comment says comes from `ViewCacheFragment`. Those names are unclear, and I want everything on the Hilt 2.38.1 API. The sibling bases, `HiltBaseFragment` and `HiltRootFragment`, are moving to `GeneratedComponentManager<Object>` and renaming `j()` to `generatedComponent()`. So this subclass has to call the new name, or it stops compiling once the chain through `ViewCacheFragment` is updated. That chain probably ends at one of those bases, but I should confirm it.

For the wrapper I'll use `FragmentComponentManager.createContextWrapper`, the factory that class exposes, rather than the nested wrapper constructor, and the direct import goes away. The precondition becomes `Preconditions.checkState`, keeping the same condition and the same message text. For `hasAppContext` I won't add a flag lookup, because 2.38.1 has no getContext fix flag. Hilt treats the no-flag case as keeping the wrapper, so I'll set it to `true` and explain that in a comment. The only behaviour change is that a detached fragment keeps returning the wrapper, which matches what Hilt itself does.

The injection path stays the same apart from the rename: `injected` is still set first, and the cast to `StreamFragment` still fails for any other subclass. Tests should cover these points:
- A second `onAttach` with a different activity fails with the existing message, while reattaching to the same activity passes.
- The listener callback runs once across repeated attaches.
- The inflater's context is a wrapper that can find this fragment.
- The context wrapper is created once and reused.